In the nurse address picker, confirming a province and city that have no counties can crash the popup, or it can return county data left over from an earlier city. Confirming should return the province and city on their own, with no stale or out-of-range county.

When the user confirms, the click handler builds the address from `provinces`, `cities` and `counties`, indexed by the selected positions. It reads `counties.get(countySelected)` without checking anything. When the chosen city has no county data, the refresh code takes its else branch. That branch clears `countyNames` and hands the empty list to `countyPicker`, but `counties` still holds the previous city's entries. So the confirm step can read a county from the wrong city. If that old list has no more entries than `countySelected`, the read goes out of bounds.

I'll clear `counties` in that else branch so it stays in step with `countyNames`. Then, on confirm, I'll set the county code and name only when `countySelected < counties.size()`. If there is no county, those fields are simply left alone instead of failing. I'll keep the guard even with the clear, in case the selected index and the list drift apart some other way. A test should pick a city that has no counties, confirm, and check that there is no exception and no county from a previous city. A second case should confirm that a normal selection still fills in the county.